The slider views have confusing, misleading parameter and variable names. In drawTimeTicks the range bounds are called startTically/endTically, and the date slider calls its x offset currentMinute. A few similar oddities sit in the base class. These names should say what they hold, so the drawing code is easy to read and maintain, with no change in behaviour.

The abstract drawTimeTicks in AbstractSliderView takes a canvas, a pixel offset and a start and end value. TimeSliderView names the bounds startTically and endTically, which is unclear. DateSliderView names the offset currentMinute, although it is only used as the x origin when computing xPos. I want one consistent signature: xOffset, startValue, endValue in the base class and time slider, and xOffset in the date slider, which keeps startMinute/endMinute because it steps in days. In the base class I also rename setupTouchListener's context parameter to touchView, since it is a View and not a Context. The skipColor local becomes segmentColor, because it carries the color of the segment being drawn. I also drop the stray new Paint(Paint.ANTI_ALIAS_FLAG) whose result is discarded.

These are pure renames plus removal of a dead allocation, so the tick positions and segment colors must not change. Existing rendering tests, or a screenshot of both sliders across midnight and across a year boundary, should show identical output. Other overrides or callers of drawTimeTicks and setupTouchListener, if any, probably need the same renames checked for consistency.